The page size of 25 is hard-coded separately in every paginated screen, including reviews, search, orders, payments, trending, categories and home. Changing it means editing each screen by hand and risks them drifting apart. The page size should be defined once and shared by all of them.

In ReviewsActivity, the scroll listener loads another page only once the list is idle and page * 25 equals reviewsAdapter.getItemCount(). That means every page loaded so far came back full. It then calls getReviews with the product id taken from the intent and ++page. The same literal 25 appears in many screens, both in "page full" checks like this one and in the Auth.setPer_page(25) calls that tell the server how many items to return. The check only works if the number matches what the server actually returns per page. Separate literals can drift apart: if the server returns fewer items than the client expects, the client treats the first page as the last and paging stops until a refresh.

I'm adding one shared constant, Config.PER_PAGE, and using it in every check and every per_page request. A local constant in each class would not prevent drift between screens. Here that means importing Config and replacing the 25. Whatever builds the reviews request with per_page probably still needs a look to make sure it uses the same value. A test should check that a full page triggers the next request and that a short page stops paging.